The load listener only handles app-open ads, so interstitial loads (from the effects screen and the ad overlay) have nowhere to go. Those screens need a listener that keeps the loaded interstitial where the delayed "show interstitial" tasks look for it. Otherwise those ads never appear.

Right now AdLoadListener has one constructor, which takes the app-open ad manager as its cache. d casts the result to qd, stores it in cache.appOpenAd and stamps cache.loadTime. The c error callback does nothing. The interstitial callers, EffectsActivity with kind 0 and AdOverlayView with kind 1, need a listener too. The delayed runnable reads AdOverlayView.interstitialAd, shows the ad if it is set, and otherwise just hides the overlay view. So the loaded interstitial has to end up in that static field.

I'd rather reuse this class than add another one. I'll add a constructor that takes the owner and a kind and leaves cache null. A null cache then marks the interstitial path: d casts to e5.a_2, writes AdOverlayView.interstitialAd and returns before any app-open handling. Both kinds do the same thing, so owner and kind go unused for now. The app-open path must behave exactly as it does today. The load error path stays a no-op, so a failed load leaves the field as it was. A test should check that a null-cache listener fills AdOverlayView.interstitialAd and does not touch the app-open state, and that the manager-backed listener still records the ad and its load time.